The real-time chat forbidden notification has parameter names that don't match what they carry. The interface calls them action, deadline and blockType, and the implementation calls them onoff and validTime. Each value is really a duration, a start time and a status. Rename them so callers and implementers can see which value goes where.

Right now ChatModuleObserverServiceImpl.sendRealTimeForbiddenNotify takes its third argument as onoff and passes it to setDuration. It takes the last argument as validTime and passes it to setStatus. The interface declares those same positions as action, deadline and blockType, and its javadoc documents blockType. So three names describe one call, and none of them says what RealTimeForbiddenEvent actually stores. Anyone reading either file would have to guess which int is the duration and which is the status. The rename matches the names to the setters they feed: duration, startTime, status.

The signature types and order stay int, long, int in both files, so existing callers still compile and behave the same. This is a pure rename. The javadoc @param also needs to change from blockType to status. Callers are probably worth a look to confirm they already pass duration first and status last. A test could check that the event reaches observers with code 9 and that duration and status land in the right fields.